The UI integration tests have drifted into copy-paste. The check that a list page has taken its application's navigation keys is written inline in more than one test class: it looks up the SELECT navigation feature and compares its context with the page. In MidletRunTest, the scan that finds the top of the selected row's highlight band also appears more than once. Each copy has to be kept in step by hand, and the tests are harder to read than they should be. The test code should express each of these checks once and share it, with no change to what any test asserts.

Today `hasSoftKey` in MidletRunTest decides whether a list page is ready by fetching `getNavigationFeature(NavigationFeatures.SELECT)` from the page's application proxy. It then tests that the result is an `AppDescriptor` whose context is the page in front. DirectoriesTest runs the same lookup and comparison inside its "menu shown" check. Because of these two copies, both classes import `AppDescriptor` and `NavigationFeatures` only for this purpose. Separately, two `waitFor` checks in MidletRunTest start y at 35 and step down the pixel column at x = 5. They stop at the first pixel equal to 0x6e82e0, or at 200 if none matches.

The navigation-key predicate belongs in `UiDriver`, since both test classes already use it as the shared driver. I will make it a public static that takes a `ComponentModel` and is null-safe for both the page and its proxy. DirectoriesTest's `front(app)` can return null, and the existing inline code already guarded against that. Once it is shared, the callers drop those imports. UiDriver takes them instead, along with `ComponentModel`.

The band scan is pixel-specific to MidletRunTest, so it stays there as a private helper, `bandTop`. The sentinel must not change: callers test `y < 200` to mean "a band was found". The first caller then samples `y + 12` along the row, and the second checks darkness from `y` to `y + 20`. The helper returns 200 when no band is drawn, and its doc comment should say so. The loop keeps the same start point, bound and colour mask, so behaviour is identical.

I'm keeping the other checks in `hasSoftKey` untouched: the foreground view and the first soft key. Only its ListForm branch delegates to the shared predicate. Alongside this I'm tidying similar duplication in VpnLoginTest (opening the VPN menu) and CallScreenTest (answering a second call). The verification here is that every existing test still passes unchanged. No new assertion is needed, but the suites that use `hasSoftKey` and the directory menu wait should be run to confirm that the extracted predicate behaves as the inline versions did.